The current-mod screen builds its view binding from bare integers: the layout is inflated by a numeric constant, and each child view is looked up by a raw id through an unclear helper, `d_2.y`, imported from `com.bumptech.glide`. Nobody can tell which layout or views these numbers mean, and they silently break if resources are renumbered. The screen should refer to its layout and views by their resource names and use the ordinary Android view lookup. Behaviour must stay the same, including which missing view gets reported when inflation fails.

Right now the `else` branch of `CurrentModAction` inflates layout 2131558462 and then runs a fixed, nested chain of lookups through `d_2.y`, casting each result to a nullable view type. Before each lookup it sets `missingId` to that id, so the exception names the first view that came back null. The chain is title text, ad frame, download button, preview image, name text, description text, then progress text. After that the root is cast to `ConstraintLayout`. None of the numbers say what they are, and the only reason the file imports a class from `com.bumptech.glide` is to reach this helper, which has nothing to do with image loading.

I'll replace each literal with its resource name: `R.layout.fragment_current_mod`, `R.id.title`, `R.id.bannerFrame`, `R.id.installapk`, `R.id.icon`, `R.id.nameText`, `R.id.modText` and `R.id.current`. Each lookup becomes `view.findViewById<T>`. I could keep calling the helper with named ids, but that keeps a needless dependency and an opaque call. The ordinary lookup already returns null for an absent view, so the null checks still work. I'm keeping the nesting, the order and the `missingId` bookkeeping exactly as they are, so the exception message doesn't change. The glide import then goes. The sibling adapters, splash provider and home action get the same treatment, so this screen ends up consistent with them.

The main risk is mapping a number to the wrong name. A wrong mapping would still compile but would bind the wrong view, or report the wrong id when a view is missing. I need to check each name against the generated `R` values before relying on it. A test should inflate the real layout and confirm the binding is built with the expected views. It should also pin the failure path: with a view left out, the exception must name that view's id and not a later one.